If the user opens a special-topic page from More Info, backs out, and then opens Parent Advice, the previously seen page can appear in place of the advice list. The advice list must always show in that case, and a regression test should guard it.

The test parentAdviceSortsByCategoryAndOpensAPage opens the symptom checker and goes straight into Parent Advice. It then waits for lstSymptomList to hold 4 entries and opens one page. Because nothing was opened beforehand, it cannot catch a page left over from an earlier visit showing up instead of the advice. I probably need to look at how the page screen is reused and fix that too. At the least, the test should walk the path that exposes the problem.

So before Parent Advice I tap btnMoreInfo and wait for lstSticky to reach 8 entries. I open the first one ("Special Topic") and confirm a page is showing with page(). Then I press back twice and let the host idle. After that the existing steps run unchanged: the Parent Advice screen, its 4-item list, sorting by category and opening a page. The test now pins down that a page seen earlier does not stand in for the advice list.